FamilyManager decides whether a family member's clinic link is active by comparing getClinicLinkState() against a bare 3 in three places: the filter that collects linked children, the method that builds the list of linked members, and the per-member "is linked" check. A reader can't tell what 3 means, and the three copies could drift apart. Each check should name the "linked" state it means while keeping exactly the same behaviour.

Right now FamilyManager treats a member as clinic-linked when getClinicLinkState() equals 3. This happens in the loop that checks the role for Son, Daughter and so on, in the loop that fills familyMemberModelList (and indexHolder), and in the boolean that returns true only for a non-null member whose link state is 3. Nothing is broken. The problem is that 3 carries no meaning on its own, and the same literal is repeated. Other places in the codebase are getting the same cleanup, such as the divider orientation and the feedback-screen delay.

I'll replace each literal with a named constant for the linked state. I'll put it in GPConstants, the GPSoC common constants class, and not in a private field inside FamilyManager. Clinic link state is a GP-integration idea, and other code probably reads the same field, so keeping it next to the other GP values makes it reusable. The constant has to keep the value 3 exactly. Otherwise every linked-member list and check quietly changes. I need to confirm that GPConstants already has or receives CLINIC_LINK_STATE_LINKED, and add the import in FamilyManager. I'll also search the project for other `getClinicLinkState() == 3` comparisons that should switch over too.

A test should pin the current behaviour. A member with link state 3 is reported as linked and appears in the linked-member list. Members with other states are excluded. A null lookup for an unknown memberId still returns false and does not throw.